The activity screens, including the fruit flash-card screen, extend a base class named `m` imported from `a.b.h.a`. They also get their window helper from package paths that differ from screen to screen. The code is hard to read and hard to keep consistent. The screens should extend the standard support-library activity, and they should all use one shared window-setup helper with a clear name.

FruitFlashActivity extends `m` from `a.b.h.a`, a name whose meaning is unclear. It probably stands for the support `AppCompatActivity`, given the overrides it carries. onCreate calls `WindowHelper.setContentWithFlags` from `app.common.view.window`. Other screens pull a `WindowHelper` from different packages; VegetableFlashActivity, for example, imports it from `helper.window`. I want every activity to extend `android.support.v7.app.AppCompatActivity` directly. I also want them all to call one helper in `app.util` whose name, `setupWindow`, says what it does: it sets the layout, then applies the window flags. Keeping the same arguments (layout id, 1024, `FLAG_FULLSCREEN`) means call sites only need a rename. The old packages should not be kept as aliases, because that would leave two spellings in use.

The same edit goes into Month, Household, Memory and Vegetable. MemoryActivity also moves its fragment transaction to `getSupportFragmentManager().beginTransaction()`. The helper's order matters: the content view is set before `setFlags`. A test should check that each screen inflates its layout and comes up fullscreen.